The class holding stage data and menu progress is called `i`, and its fields are `e_3` and `d_2`. Tests and game code that use the tutorial-hint counter and the highest open theme can't be read without tracing what those names mean. I want them renamed to say what they hold, with behaviour unchanged.

The class `i` carries the stage lines plus two counters. Its comments already say what they are. `e_3` is the highest open theme, which `TrigMath` sets from `progress` when a stage finishes and `DCLoop` reads for the HUD and score table. `d_2` is the next tutorial hint: `TrigMath` compares it against `HINTS` to decide whether panel 8 opens, and bumps it when fire closes a hint. The loader is just `a()`. I'll name the class `StageData`, the fields `openTheme` and `nextHint`, and the loader `load()`. I'll keep these as plain static fields rather than wrapping them in accessors, because the tests assign to them directly.

This is a pure rename, so every reference has to move together. That covers `TrigMath`, `DCLoop` (reset, load and save, intro steps) and the four tests. The save still writes `nextHint` as a single byte. In this ride test, the existing checks still pin the behaviour: starting at 0 waits in state 8, and one press of FIRE leaves `nextHint` at 1.